The notch-rect code in the Huawei detector, like that in the Vivo and MIUI detectors, wraps plain assignments in redundant parentheses, such as `rect.bottom = (notchHeight);`. This is noise that lint tools flag and that makes the rotation geometry harder to scan. Clean it up without changing any computed value. String concatenation used only to turn a download ID into a string should get the same tidy-up.

In HuaweiNotchDetector the rect is built from `notchWidth` and `notchHeight`. It is centred horizontally at the top for the default case. For ROTATION_90 it moves to the left edge, and for ROTATION_270 to the right edge, with width and height swapped and the rect centred vertically. Several right-hand sides are fully wrapped in parentheses, like `(rect.left + notchWidth)` or `(notchHeight)`. They do nothing. I'll drop only the outer ones. The parentheses inside `(widthPixels - notchWidth) / 2` and `(heightPixels - notchWidth) / 2` must stay, because removing them would change precedence and shift the rect.

The Vivo and MIUI detectors have the same pattern in their rotation switches, so I'll apply the identical cleanup there for consistency. In FileUtils, `downloadId + ""` becomes `String.valueOf(downloadId)`, which gives the same key string. Nothing here should change behaviour. A test could check that, for each rotation and a fixed set of display metrics, the rect values are the same before and after. The truncated centring case from odd widths, where integer division drops the half pixel, is the one most worth including.